The lookup dialog, a themed list that opens at the top of the screen when the user taps a lookup field, is built in two places: the regular lookup click handler in the UI factory and the child-lookup click listener. Each place has its own copy of the code. Both lookups should show the same dialog from one shared place, so that they cannot drift apart when the dialog changes.

Today the anonymous click listener in AndroidUIFactory reads the UIControl from the layout's tag and takes its elements. If the array is non-null and non-empty, it builds an AlertDialog using the PowerStreetContextMenu theme. It makes the dialog cancelable, sets a LookupListAdapter as both adapter and click listener, shows it, and sets the window gravity to TOP. ChildLookupClickListener repeats the same steps, except that it gets its elements from the parent row's list attribute, and that array can be null when the row is missing. I want to move the shared part into a package-visible static method on AndroidUIFactory. It will take the activity, elements, layout view, EALViewContext and control. The empty-or-null check goes inside the method, so both callers can pass whatever they resolved. The factory caller passes getViewContext(activity). The child listener already holds its viewContext and passes it through.

I'm keeping the view context as a parameter instead of resolving it inside the method, because the child listener already fetches it and uses it to find the parent row. Once its dialog code is gone, ChildLookupClickListener no longer needs the imports for AlertDialog, ContextThemeWrapper, Gravity and R. A test should check that a null or empty array opens no dialog. It should also check that a non-empty array opens a dialog at the top with the lookup adapter, from both entry points.